When an FTP transfer finishes or fails, ProgressListener notifies RecentFileList listeners with the generic ChangeEvent2 from the ui package. The view package should publish its own project-level change event for these notifications, so the completion and failure signals stay consistent for everything that listens.

Right now ProgressListener reacts to transfer events. On completion it sets the model to 100, shows RecentFileList.getFinishedMessage(), cancels the model, and fires a ChangeEvent2 on RecentFileList.getInstance() with code 4 and a fresh ViewletData. On a type-0 event it fails the model with evt.getError() and fires code 5 carrying that error. The only dependency on com.lorrodor.shasta.ui here is ChangeEvent2. I want the view package's ProjectChangeEvent used instead, and I want to keep the same source, codes and payloads so listeners see the same data.

I am replacing the constructor call rather than wrapping or converting it, and the ui import goes with it. What needs a look: ProjectChangeEvent probably has to accept (source, int, Object), and RecentFileList.fireEvent must accept it. Listeners that test for ChangeEvent2 may need updating. A test should check that codes 4 and 5 still arrive, with ViewletData and the error object respectively.